The ratings-page test that posts a second comment drives the rating dialog by hand. It opens the dialog, types "还会再买" and presses send, but it never picks a star count. That second rating is unlike the first and unlike anything a real user can submit, and it repeats dialog steps the test helpers already perform. The second comment should be sent the same way as the first, with a star count (four), through the shared dialog steps. The test must still measure the list and wait for the background reload rather than for the comment to appear.

The `rate` helper does everything needed to post a rating. If the latest dialog isn't showing, it clicks `iputmess`. It then clicks the star child at index `stars - 1` in `starsLayoutrateinfobak`, sets the `rateinfo` text and clicks `sendinfo`. Finally it waits until `listrecord` contains the text. The later test calls `rate` for "很好", but for the second comment it repeats part of that sequence inline. It always clicks `iputmess`, sets only the text and skips the star. It does this by hand because it must do work between filling the dialog and sending: force layout, measure the list at 480 by 800, and read `getCompletedTaskCount()` from `AsyncTask.THREAD_POOL_EXECUTOR`. After sending, it polls that executor until the count moves and nothing is active.

Calling `rate` for the second comment won't work, because `rate` blocks on the list text and the test needs to snapshot the completed count just before sending. So I'll split `rate` into a `send` half, which holds the dialog steps without the wait, and keep `rate` as `send` plus `waitFor`. The test then measures the list, snapshots the count and calls `send(ratings, 4, "还会再买")` where the manual `sendinfo` click was. The filling and the send now both happen after the snapshot rather than split around it. That ordering probably doesn't matter, since setting text and choosing a star shouldn't start a reload, but it is worth checking.

One edge case: `send` reopens the dialog only when the latest one isn't showing. After `rate` completes, the dialog is probably dismissed, so this behaves like the old unconditional click. If it stays open, we reuse it instead of stacking a second one. The test should still pin down that the reload triggered by the send finishes, and whatever it checks on the list afterwards, now for a rating with a real star value.